The actor command hooks are named start2 and update2, which is awkward and unclear. Everywhere they are overridden, from the grandma milking actions to delay, move, barrier and the animal and grandpa scene commands, the names read like leftovers. We want commands to override plain, readable lifecycle hooks for starting and per-frame updating, with every command behaving the same as before.

Each inner action in GrandmaMilkCow overrides start2 and, where needed, update2 from the command base class. The turn action faces the cow and posts its walk callback. The wait action polls getCowScript until milk is ready. The animation action plays start, milk or end, and only "milk" adds dt to milkAmount. Nothing is wrong with that behaviour. The trouble is the suffixed hook names, which say nothing and are copied into every subclass. I'm renaming them to start and update across the command hierarchy. Keeping the old names as deprecated aliases would add a second path that can drift, so I'd rather change every override in one sweep.

In this file only the signatures change. The bodies stay the same, including the empty start in the wait action. Elsewhere, describe is sometimes an overridden val. In BarrierCommand and StartMoveCommand I turn it into a describe() function to match the rest. A few grandpa scenes still call updateByTrack, and they move to waitTrackThen. I still need to check the base ActorCommand and whatever calls its hooks. Any missed override will fail to compile, which I'm counting on. Tests should confirm that milking still completes and that milkAmount grows only during "milk".